GameView is cluttered with redundant casts of `this` to Canvas, Displayable and GameCanvas. It needs them only to call its own inherited methods, and that noise forces two otherwise unused imports. The class should read as plain J2ME code with unchanged behaviour.

GameView extends GameCanvas, which itself extends Canvas, and Canvas extends Displayable. The constructor calls setFullScreenMode through a cast to Canvas. The paint path calls getWidth and getHeight through casts to Displayable and flushGraphics through a cast to GameCanvas. Every one of these methods is already inherited, so the casts do nothing at runtime. They also make it look as though `this` might not be those types. I drop the casts and call the methods directly. The Canvas and Displayable imports then become unused and can go, while Graphics and GameCanvas are still needed.

The call order stays as it is: super(false), then setFullScreenMode(true), then getGraphics. The paint path keeps refetching graphics before Main.paintFrame, so nothing changes in behaviour. Other files are getting the same kind of tidy-up, so this is part of a broader readability pass. A test only needs to confirm that the class compiles and that a frame still paints full-screen and flushes at the reported width and height.